The serializers hold their structure reader and writer in variables typed with opaque names, k30 and l30, so reading the code does not show what these objects are. They should be typed as a composite decoder and a composite encoder, so the serializer code is easy to follow and keep up.

In SyncOpSerializer, the decode method `a` takes the result of `decoder.d(descriptor)` and stores it in a local typed `k30`. The encode method `d` stores `encoder.d(descriptor)` in a local typed `l30`. Both objects then drive field-by-field reads and writes. The names say nothing about their role. ProjectSummarySerializer, IpcRulesDraftSerializer, NotifyAccessSerializer and the other serializers use the same pattern, so I am giving `CompositeDecoder` and `CompositeEncoder` to every one of them at once. A single file would leave the naming mixed.

This is only a type rename. The calls, field indices and local variable names stay as they are, so behaviour should not change. The renamed types still need to match whatever `d` returns on the decoder and encoder interfaces. A test should check that a SyncOp round trip (serialize, then deserialize) gives back equal values, and that the project still compiles.